The locations list's paging work outlives its screen. After the user opens "Find a location", searches and goes back, the coroutines that build and cache the paged locations keep running. Leaving the list should end that work so it stops using resources once the screen is destroyed.

LocationsPresenter holds a pagingScope, a CoroutineScope on Dispatchers.Default with a SupervisorJob, in which the paged locations are built once and cached. The comment on it already says clear() ends only the work start() launches, not that cache. Nothing ever cancels pagingScope, so it stays active after the fragment is gone. I keep clear() as it is, because the cache has to survive clear()/start() cycles while the screen is still alive. Instead I add a separate release() to the presenter contract, documented as being called once when the screen is destroyed. The presenter implements it by cancelling pagingScope, and I update the comment to say release() ends the cache.

LocationsFragment.onDestroy must call presenter.release() before super.onDestroy(). Because release() is meant to be called only once, I don't guard against a second call. A test should sign in, open the list, type "shore", go back and let things settle. Then it should read pagingScope by reflection and assert that the scope is no longer active.